The tests and the service code reach the activity's fragment manager through short, cryptic calls like `activity.g().a(R.id.fragment_container)` and `g().d()`, with a transaction type `q`. Nobody can tell what these do by reading them. That makes the tests hard to follow and fragile to maintain. They should read in the normal AndroidX fragment API terms, so the intent of each step is obvious.

Right now FriendsTest pulls the current screen from the activity with `activity.g().a(R.id.fragment_container)`. It does this in the openFriends helper, when it grabs AddFriendFragment, and in the waitFor that expects a ShareListFragment. The names are unclear. From their use, `g()` returns the support fragment manager and `a(id)` looks up the fragment in the container. In other tests `d()` is used to pop the back stack. In ServisImp, `q` is a transaction that is begun with `a()`, then `a(id, fragment, tag)`, `a(null)` and `a()` again. I'll spell these out as getSupportFragmentManager(), findFragmentById(), popBackStack(), beginTransaction(), add(), addToBackStack() and commit(). ServisImp will import androidx.fragment.app.FragmentTransaction instead of b.m.a.q.

The change is meant to be purely behavioural-neutral. Each call maps one to one, and the casts and waitFor conditions stay as they are. I could add a small helper for the container lookup, as ListChangesTest already has `screen()`. But I'll keep the direct calls in FriendsTest so it matches the other test files. The same rewrite has to go through NewTokenTest, NoConnectionTest, ShareListTest, RecoverPasswordTest, ListChangesTest, BillingManagerTest, CheckListTest, HomeScreenTest, ProFragmentTest and SyncAdapterTest. After that, a search for leftover `g().` calls still needs doing. Nothing new needs a test. The existing suites passing unchanged is the check that each mapping is right, especially the pending-friends flow in FriendsTest, which relies on ServisImp's transaction.